When the user moves quickly between months in the meal planner, a slow reply for a month they have already left can arrive late and overwrite the calendar with the wrong month's meals. Only the reply for the month currently selected should update the screen.

The meals request captures nothing about which month it was for. When the reply comes back, the callback only checks `isFinishing()`, then hides the progress bar and fills the view from `response.body()`. `fromDate` probably holds the selected month and changes whenever the user navigates. So if two requests are in flight and the older one finishes last, its meals replace the newer month's. My fix is to capture the month's start in a final local, `requestedFrom`, before enqueueing. In `onResponse`, I act only when `requestedFrom.equals(fromDate)`. I could instead keep the `Call` and cancel the previous one on every navigation. The equality guard is smaller, though, and does not depend on how cancellation shows up in `onFailure`.

A stale reply now also leaves the progress bar alone. The newer request's own reply then hides it. If the user returns to the same month, two matching replies both pass the check. That is harmless because they carry the same range. `DateTime.equals` also compares chronology and zone, so both values need to come from the same construction path. I still need to check whether `onFailure` needs the same guard. A test should deliver two replies out of order and assert that only the current month's meals are displayed.